Opening or closing a group in the contacts tree only flips a flag kept on a separate tree-row object. The grouping entry in the buddy list model, such as a status item, never opens or closes, so its buddies stay visible. Toggling a group should open or close that model entry and hide or show its buddies.

Right now TreeGroup holds its own title, its own sorted list of buddies and its own open flag, and toggle only flips that flag. ContactsTree passes the selected object on key 32 when it is an ItemView or a TreeGroup. But the rows really come from the list model, where a grouping entry is an ItemModel inside the buddy list, and that model's open state is what decides whether its rows show. So the two copies of state drift apart, and the tree-side copy does nothing useful. I am reducing TreeGroup to a thin wrapper around the ItemModel it stands for, with toggle flipping the model's open state through a new ItemModel.setOpen. setOpen fires a change, so views probably refresh on their own, though that still needs a look. ContactsTree will wrap a selected ItemModel in a TreeGroup, except when it is the root model m. I am not keeping a second open flag in sync, because that would just repeat the same drift.

The session test builds a TreeGroup from a title and reads isOpen from it, and both of those go away. It should instead make an ItemGroup, send a key-32 event carrying a TreeGroup that wraps it, and check that the ItemGroup's own isOpen has flipped. That pins down that toggling acts on the model and not on a private copy.